Several URL builders in the server-URL class have parameter names that don't match the query parameters they fill. The rating URL takes "best" and "badge" for score and desc. The auto-create URL takes "fromIsDirect", "changeTypeCar" and "classAuto" for loc, autotypeid and autoclassid. The achievements URL takes "languageCode" for type. Callers are easily misled into passing the wrong value. The names should describe what is actually sent. The generated URLs must stay exactly the same.

Right now getScoreOrderWithRatingUrl concatenates its two strings into score and desc, yet the parameters are called best and badge. Its Javadoc example repeats those names, so even the documentation reads oddly. getAutoCreateWithParamsUrl puts its first int into loc, the second into autotypeid and the third into autoclassid, but the names fromIsDirect, changeTypeCar and classAuto suggest a direction flag and UI state. getMyAchievementsUrl sends its string as type while calling it languageCode, and the Javadoc already says the argument goes under the name type.

The mismatch is pure naming, so I'm renaming the parameters rather than reordering or retyping anything. The new names are score and desc, then cityId, autoTypeId and autoClassId, then achievement. loc as a city id is my reading and probably worth confirming against the callers. I'll also update the Javadoc example for the rating URL. Concatenation stays byte-for-byte identical, including the stray "?&" in the auto-create URL and a null string turning into the text "null".

Since Java call sites are positional, callers compile unchanged. Still, I want to check that each caller passes values in the order the new names imply; a confusing name may have hidden a swapped argument. A test should pin the exact output strings for fixed inputs, including a null score or desc.